The friend list screen cannot show anything useful about each friend. The nested entry type in FriendListBean has no fields, so when the friend-list response is parsed into it, every entry comes out empty: no display name, nickname, avatar, remark, friend id, lawyer flag, certificate type or enterprise. The list should carry these values from the server response so the UI can render each friend's name and portrait, tell lawyers from other users, and open the right conversation or profile when the user taps an entry.

Right now DBean inside FriendListBean is an empty static class. Gson, or whatever mapper fills it, has nowhere to put the JSON keys, so each list element becomes an object with no state. Anything downstream that wants a friend's name or avatar gets nothing. Several sibling beans in the project are in the same hollow state, for example the group member UserCentreBean and the address-book DBean. So I am filling in this bean now, and the others alongside it.

I am modelling the entry the way the payload is laid out, not flattening it. At the top level there is a name, a boolean lawyerRole, certificateTypeId and enterprise. Then there are two nested objects. UserCentreBean carries nickName, id, headPortrait and remark. UserFriendBean carries username, friendId and headportrait. Field names have to match the JSON keys exactly, and that is case-sensitive. That is why headPortrait in one nested object and headportrait in the other look inconsistent but are intentional: renaming either would silently drop the value during parsing. Each field gets a plain getter and setter, following the bean convention used elsewhere in the project. lawyerRole is a primitive boolean, so a missing key reads as false rather than null. Every other leaf field is a String, so ids are compared as strings. I still need to check that the server never sends id as a number and that no caller expects a numeric id.

Callers should probably prefer remark, then nickName, for display, and they must handle a null userCentre or userFriend. Whether both objects are always present is something the adapter code still needs a look for. A useful test would parse a representative friend-list JSON sample. It should assert that the nested objects are populated, that headPortrait and headportrait each land in the right field, and that lawyerRole defaults to false when the key is absent.